Several generated-style data binding classes, including this title-row binding, do not line up with the androidx data binding library. Their constructors take an unclearly named component type, and their overrides use short, unclear method names and signatures (such as a setter typed to one specific view model) instead of the standard ViewDataBinding ones. As a result they do not build against the real library, and the framework cannot drive them. The bindings should follow the standard API while keeping today's behaviour.

Right now the title-row binding's constructor takes an androidx.databinding.e_2 and maps views through ViewDataBinding.n(bindingComponent, root, 3, null, ids). It tags the root by hand with root.setTag(R.id.dataBinding, this) and then calls l(). Of the overrides, e() clears dirtyFlags, j() reports whether dirtyFlags is non-zero, and l() sets the flags to 0x1 and calls q(). o(int, int, Object) returns false, and v(SingleWorkoutBaseViewModel) returns true. The single-letter names are unclear and match nothing in ViewDataBinding, so none of these methods override anything the library calls.

I will rename each piece to its library counterpart rather than keep the short names and add bridging methods. Bridges would only add a second layer that can drift. The constructor will take DataBindingComponent and use mapBindings. The root tag goes through setRootTag, and the rebind request goes through invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. One edge needs care: the library's onFieldChange takes the Object before the field id, so the parameters have to be reordered, not just renamed. The variable setter also has to accept an int variable id and an Object, which makes the SingleWorkoutBaseViewModel import unused. The comment inside invalidateAll still refers to j() and e(), so it needs updating too. The flag values themselves stay the same.

The same conversion has to happen in the sibling bindings. That covers the toolbar, the stored workout card and the calorie guideline layout, along with their include tables, contained-binding wiring and safe-unbox calls. I should check that every one of them compiles against the library. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.